The referral campaign screens wire up dependencies inconsistently. The invite-friends presenter asks the app component provider for a generic injector and calls a generic release when it is destroyed. The referral-link presenter uses yet another pair of calls. The invite-friends screen parameters also have unclear names: `safe` for the campaign and `closeArg` for what happens on close.

Both referral presenters should take their dependencies from the referral campaign's own component and release it in the same way. The parameters should say what they hold. All screen behaviour and analytics must stay exactly as they are.

Today `ReferralPresenter` injects itself in `init` through `AppComponentProvider.get().injector()`, so `resourceManager` and `referrerUseCase` are set before any view callback runs. In `onDestroy` it calls `AppComponentProvider.get().release()` after `super.onDestroy()`. `ReferralLinkPresenter` does the same job through `component()` and `onPresenterDestroyed()`. The two screens belong to one feature but speak to the provider in two vocabularies. Neither call says which scope it acquires or drops.

A bare `release()` probably tears down more than the referral dependencies, or at least its scope is unclear from the call site. I still need to look at what it actually does. I want an explicit get and release pair for the referral campaign component, used by both presenters. That way the acquire in `init` and the release in `onDestroy` read as a matched pair.

I considered keeping the generic `injector()` and only renaming the params. That leaves the lifecycle ambiguity in place, and the link presenter would keep its own pair of calls, so I am not taking that route. Since both presenters share the referral component, I also need to check how the provider behaves when one presenter is destroyed while the other is alive. I will check whether release is reference-counted or unconditional.

The params rename is mechanical but touches every handler. `safe` becomes `referralCampaign`, the `MarketingCampaignWithOrganizationSafe` passed to every `referrerUseCase` call, to `navigateToCampaignInfo`, to `buildContentState`, and to `getInviteLink` via `marketingCampaign.id`. `closeArg` becomes `shouldOpenMain`, the value handed to `viewState.close` from `onBackPressed`, `onCloseClick` and the empty-state branch of `onFirstViewAttach`. The params class and wherever the screen builds it have to change too, probably the fragment or the navigation code. The provider needs the new accessor and release. The referral-link presenter moves to the same pair, and its use-case calls pick up new names: `registerReferral` instead of `registerReferral2`, `track…` instead of `send…`, and a `linkForShare` flag instead of `alreadyRegistered`. The referrer use case logs each event with the organization and the referrer gift type. It casts `marketingCampaign` to `MarketingCampaignReferral`, which holds because this screen only opens for referral campaigns.

Ordering has to survive untouched, because the comments rely on it:
- `onFirstViewAttach` notifies the use case before building the state, so the event fires even when an empty state closes the screen at once.
- The link error is reported to the use case before `showError`.
- Each invite click reports its own event before sharing the same `loadInviteLink` path.
- Release stays after `super.onDestroy()`.

A presenter test should use a mocked use case and view state and pin down the following:
- `onBackPressed` and `onCloseClick` pass `params.referralCampaign` to the use case and then call `close` with `params.shouldOpenMain`.
- An empty content state closes with that same flag, after `onFirstViewAttach` was reported.
- A failed `getInviteLink` calls `onInviteLinkError` before `showError` with the error string.

For the lifecycle, a test around the provider should confirm two things. Constructing the presenter acquires the referral component. Destroying it releases that component and nothing broader.